When a sign-in succeeds, the repository has no single, shared way to tell the sign-in view that it went through. Each caller has to reach into the view on its own. There should be one obvious entry point on the repository that reports success to a given view. Separately, a few state fields are being renamed for clarity, and this code has to keep working under the new names.

The repository already defines a view callback interface that includes `showError(String)`, so failures have a clear path. Success has no matching helper on the repository itself. I want a small public method that takes an `AuthView` and calls `view.onResult(true)`. I am making it `final` so subclasses cannot quietly change what "signed in" means for the view. The method does not check for null. A caller passing a null view gets a NullPointerException, which seems right, since a missing view there is a caller bug. A test should check that one call delivers exactly one `onResult(true)` to the view and nothing else.

The rest is renaming to follow field changes in the state classes. `uiState.loading` becomes `inProgress`. `ResetPasswordState.resetMethod` becomes `resetMethodModel`, which matters on two paths here. On the forgot-password path it is still dereferenced without a null check, so the comment saying it must be non-null needs the new name too. The other branch keeps its null check before updating the reset token. In the verification view model, `currentState` is becoming `state`, and the country-code listener follows that. Other callers of these fields probably need the same rename, so I'll search the project. Behaviour should not change, so existing tests of the reset and restore flows should pass untouched.